The provider factory that builds the FeatureHandler, ComponentFactory, uses placeholder names. Its fields and parameters are called firstProvider and secondProvider, and the static helper takes first and defaults. None of these say what they hold, and "defaults" does not even match its FeatureConfig type. Anyone reading or debugging the factory has to keep checking the types to know which provider is which. I want every name in the factory to say what it holds. Behaviour stays exactly as it is.

ComponentFactory holds three providers: a Boolean flag, a FeatureSupport and a FeatureConfig. Its get() resolves all three eagerly and passes the values to provideComponent. That method calls AppModule.createComponent and wraps the result in Preconditions.checkNotNullFromProvides. The two feature providers are named firstProvider and secondProvider, and the helper's parameters are first and defaults. The names carry no meaning, and "defaults" suggests something other than the config it actually receives.

I'll rename the fields, the constructor and create() parameters, and the helper parameters to supportProvider/configProvider and support/config. Those names follow the types, which is the plain reading. The companion factories use the same scheme: primary/fallback, manager, themeResId. AppModule.createComponent takes first and defaults too, so I'll rename its parameters to support and config in the same pass, keeping both sides readable and consistent. I don't turn the arguments into lazy providers here, even though ControllerFactory passes providers through. The comment in get() records that FeatureSupport and FeatureConfig are still built when the feature is disabled. Changing that would be a behaviour change and is out of scope.

The public fields and the create() signature keep their types and order, so callers that pass arguments by position are unaffected. Anything that reads the public fields by name would break, and that still needs a look across the project. A test should confirm unchanged behaviour. With enabled true, the handler should be an EnabledFeatureHandler built from the supplied support and config. With enabled false, it should be a DisabledFeatureHandler, and both providers should still be invoked. A null result should still throw NullPointerException.